The update view model's combined state misses two of its three inputs. The app status is read once per connection change and always has an idle install state, so the screen never shows that Play has an update available, is downloading one, has finished, failed or was cancelled. Also, nothing from the backend ever turns an update into an immediate one. The legal input is a constant that never changes, so if a document the user accepted has since changed, the app never reacts. Both inputs should follow their real sources as those sources change.

Today `distinctConnection` goes through `mapLatest` into `appStatusManager.checkStatus()`. That call fetches the backend's result code once and wraps it in an `InstallStatus` whose install state is always `InstallIdle`. The legal input is `flowOf(false)` with a catch that can never fire. So the combine step really only reacts to the broken-app state and to the result code on reconnect.

For the status I am giving `AppStatusManager` a `statusFlow()`. It fetches the backend status, creates Play's update manager and turns each in-app update result into an install state: available (immediate when the backend's update type is `IMMEDIATE_UPDATE`), downloaded, pending, downloading with byte counts, failed with its error code, cancelled, idle, or none. Because this is now a stream and not a single value, `mapLatest` no longer fits. `flatMapLatest` keeps the same "newest connection wins" rule: it cancels the previous Play subscription when the connection state changes. The existing `catch { emitOkStatusSuspend() }` and `distinctUntilChanged` stay where they are.

For legal, I am injecting the repository through `component.legalRepositoryProvider` and exposing a `dataSource` over its prefs. Its `changes` are made distinct and debounced by one second, so a burst of saves results in only one check. `mapLatest` then runs `hasChangedDocuments()`, which compares each saved link with the current URL for that type. A second `distinctUntilChanged` keeps equal answers out of combine. I place the catch last so that a failed check emits false, which counts as allowed. One edge case: after the catch fires the flow completes, so combine keeps that value for good. The same holds for the status catch. Another point needs a look: if `changes` does not emit an initial value, the legal input stays silent and combine will not produce anything until the first change arrives plus the debounce.

A test should run under Robolectric through `MainActivity`. It should shadow `AppUpdateManagerFactory` so it returns a `FakeAppUpdateManager`, and report Play services as present. It should check that the view model's state follows the fake's available, downloading, downloaded and failed steps, and that an immediate backend type marks the update immediate. It should also save legal documents with a link different from the current URL, then check that the legal state changes after the one-second debounce and that a quick run of saves triggers only one check.